The `findViewById` calls across the activities and the help dialog still carry explicit casts such as `(Button)` and `(LinearLayout)`. These are redundant now that the lookup method is generic, and they add clutter and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `MenuActivity`, `naydiButton`, `shegoButton`, `molodButton` and `formulaButton` are each assigned by casting the result of `findViewById` to `Button`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in `HelpDialog` (through `layout.findViewById`) and in the game activities, which cast to `LinearLayout`, `ImageView`, `TextView` and `ImageButton`. I'll drop the casts everywhere in one sweep rather than file by file, so the codebase stays consistent.

An inferred type fails at runtime exactly as a bad cast would, so behaviour is unchanged. This holds as long as every target is a declared field of a concrete view type, which is probably the case here. While I'm in those files I'll also tidy a couple of other redundant expressions. One is the `(float)` cast in the weight division, which already divides the float `1.0f`. The other is the extra parentheses around `slotButtons[index]`. No new test is needed. The build, plus a check that each screen still inflates and wires its buttons, covers it.